When I open a book from the search results and then go back, the search field still holds my query but the results list is empty, so I have to run the search again by hand. Coming back should show the results for the query again without any extra action.

SearchScreen keeps the query text across the trip to a book screen, but the results do not come back with it. When the screen is recomposed after returning, `result` is null, so only an empty list sits under the filled-in field. Exactly why the query survives and the result does not probably depends on how each is remembered, and I still need to check that. There is already a `search()` function that fetches and resets `loading` when it finishes, so the simplest fix is to call it once on entry whenever `result` is null.

I use `LaunchedEffect(Unit)` so the call runs only when the screen enters composition, not on every recomposition. The null check keeps results that are still present from being fetched again. One edge case needs a look: on the very first open the query is probably empty, so I have to confirm that `search()` does nothing harmful with a blank query. A test should cover returning from a book and seeing the results for the same query without touching the field.